The item click listener on the farm crop details screen no longer fits the rest of that screen. It still uses old threading helpers and an unclear scheduler, sends the user id where the API now expects the auth token, and sends an application id where a language value belongs. It calls add-season and no-internet dialog helpers that the activity and dialog utilities no longer offer. Also, after a crop is picked in the add-season dialog, the sowing date field stays disabled, so the season cannot be completed. The listener should build and run like the neighbouring callbacks, and a picked crop should unlock the sowing date.

Right now the listener branches on an index. The add-season branch clears the crop fields and calls activity.addSeason(). The crop-pick branch stores cropDetail, clears the variety field, detaches its adapter and enables submit, then fetches varieties with getCropVarieties(session.getUserId(), selectedCropId, ApiConstants.ApplicationId(...)). That request subscribes on WorkerSchedulers.background and observes on c_2.a(). The crop-type branch either adds a season directly for FarmType.AGRICULTURE or, for other types, fetches getHorticulturalCropTypes(session.getUserId()) on the same schedulers. Both network branches fall back to DialogUtils.showNoInternetDialog when offline.

The neighbouring callbacks on this screen are already moving to plain RxJava 3. They use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and ConsumerSingleObserver aliased as ResultObserver. They pass session.getAuthToken() and ApiConstants.getLanguage(applicationContext) to the API, take FarmType from enums, and use showErrorDialog for the no-connection message. This listener still depends on the older packages and on an unclear c_2 import, so I am moving it onto the same set. I keep the ResultObserver alias so the observer construction, with its paired ObserveCallback/FarmCropDetailsCallback index codes, stays as it is. The comments in the file warn that those integer codes must match the cases in FarmCropDetailsCallback and ObserveCallback, and I don't touch them.

The activity now exposes its helpers as static companion functions, as loadSeasonDetails already does with @JvmStatic. So I call FarmCropDetailsActivity.addSeason(activity) in both places that used to call activity.addSeason(). I could add an instance wrapper on the activity instead, but that would keep two entry points for the same thing. Calling the companion directly matches how the other code reaches these helpers.

For the non-agriculture branch, the API service call I use is getActiveSeason(session.getAuthToken()). It replaces getHorticulturalCropTypes(userId). Its result still goes to FarmCropDetailsCallback indices 7 and 8 through ObserveCallback codes 6 and 7. I need to check that the handler for index 7 still reads the response type this endpoint returns. The comment above the branch still talks about fetching horticultural crop types, so it probably deserves a look too. For varieties, the argument order stays token, crop id, language.

Next, the sowing date. The other callback now attaches its click listener to sowingDateInput, and the sowing range comes from the chosen crop. So I enable dialogAddSeasonBinding.dateOfSowingLayout at the same moment cropDetail is assigned, before the variety reset. Picking a different crop later leaves the field enabled, and the new cropDetail drives the range. I leave open whether anything disables the field again when the dialog is reset for a fresh season. Whatever builds the dialog probably starts it disabled, and that should be confirmed. The SeasonDialogHandler also clears a new crop-category error now, which is consistent with these fields being validated separately.

A test should pin down a few things. Picking a crop item sets cropDetail, enables the sowing date layout and submit, and empties the variety field and adapter. With no network, each fetching branch shows the error dialog with the no-internet title and description and makes no request. With network, the variety request is built with the auth token and language, and the agriculture path goes straight to the static addSeason while other types issue the active-season request.